The summary-screen tests open the summary directly for a session that was already finished in the repository, so they never cover the app's real path. The wanted path is: logged session, finish from the session overview, then the summary. That matters because back from the summary should reopen the session, and that needs covering.

Right now the test calls AfterSession.finishedSession(). That starts a seeded workout, logs a set and runs the finish use case directly. Then WorkoutSessionSummaryActivity.startWorkoutSession opens the summary by hand. Nothing goes through WorkoutSessionDetailActivity and its finish_workout_button, so the summary is reached in a way the app probably never uses. Anything tied to the overview-to-summary handoff goes untested, such as back from the summary reopening the session.

I'll split the helper. loggedSession only logs the set. finishInOverview launches the detail activity, clicks finish, waits until a started activity is pending, and follows it to the summary. finishedSession stays as a wrapper for callers that only need repository state. This test, the share test and the summary test switch to the new pair.

The applying-changes assertions stay the same; only the setup changes. A new summary test pins that the session is complete after finishing, and that back from the summary finishes the activity, clears isComplete and resets endDate to 0. The timer test's pending comment also drops its note about the session screens not compiling.